On the storage usage screen, clearing cached media for a conversation can unexpectedly navigate away and open a chat screen when no stored conversation exists for that contact. Clearing media should only delete the chosen data and update the shown sizes, leaving the user on the storage screen. An unexpected jump into a chat during a cleanup action is confusing and disrupts the flow.

In CacheSizeAdapter, after the selected media categories are cleared through clearConversationMedia, the code looks up the conversation with ZangiEngine's storage getConversationByJid. If that returns null, it calls openConversation. That helper fetches a conversation through NotificationEngine's storage getConversationByChat and hands it to BaseScreenFragment.getInstance().showConversation. Only after that does ConversationSize.updateConversationSize(size) run. So a plain "clear cache" action can push a chat screen, which has nothing to do with freeing storage. The lookup can also return null, so a null may reach showConversation. The code comment says the list is re-read on the UI thread afterwards, so this block probably runs off the main thread, which makes a screen change from here even more questionable.

I could guard against the null or post the navigation to the main thread, but neither fixes the real problem, which is that the navigation exists at all. I'll remove the lookup, the null check and the openConversation helper entirely, and drop the now-unused BaseScreenFragment import. Saving the zeroed sizes and refreshing the list stay as they are. A test should clear media for a jid that has no stored conversation. It should confirm that no conversation screen opens and that the saved sizes are updated.